The CPU cooler screen's code is hard to read and maintain. It passes raw numbers where named constants exist, such as -1 for white and 0 for a horizontal list. It wraps format arguments and task parameters in hand-built arrays. It boxes numbers by hand and is full of casts that change nothing. It also calls Double.isNaN and throws the result away. I want this screen tidied so its intent is obvious, with identical behaviour. The chart, RAM and CPU figures, clean button text and scan progress must all show exactly what they show today.

Right now the activity builds its RAM percentage in a roundabout way. It copies totalMemory into a spare local, finalI1. It casts the used memory and that copy to double, calls Double.isNaN on each and discards the answers, then divides and multiplies by 100. refreshData repeats the same dance, and the random CPU offsets, mathRam1 and mathRam2, get the same treatment. Those isNaN calls have no effect at all, and the spare local adds nothing. I can write the used memory straight into a double and divide it by totalMemory. The long is promoted to double in the division, so the result is bit-for-bit the same. That includes the degenerate case where totalMemory is zero, which gives the same NaN or infinity as before; I'm not changing that here.

Elsewhere the code spells out work the compiler already does. Each getString call for clean_heating_apps and scanningwithxx wraps its arguments in a new Object array. publishProgress gets an Integer array holding Integer.valueOf(i), and execute gets an empty Void array. These are varargs, so passing the values directly produces the same arrays. The boxing in publishProgress works because the task's progress type is Integer. For Console.log I pass the long directly. Console.log probably takes an Object, in which case autoboxing gives the same call. I still need to check its overloads so that a primitive long doesn't bind to a different method.

The numeric casts are the same story. xCPU is compared against the axis minimum and maximum, which are floats, and in a comparison with a double the float is promoted anyway. The (float) ((int) xCPU) passed to setAxisMaximum becomes plain (int) xCPU, which widens to float implicitly. The truncation to int has to stay, because it is real behaviour. The Entry constructor and moveViewToX take floats, so the int entry counts widen on their own. The value number in addEntry is probably an int, given that addEntry(xx) is called with the int CPU reading. If it were a double, dropping the cast would not compile, so I'll confirm its type. The saved percent from Pref.getInt widens to double on assignment.

For the magic numbers I use the names the framework already provides. Color.WHITE is exactly -1 as an ARGB int, so the chart's value text and line colour stay white. LinearLayoutManager.HORIZONTAL is the 0 that was passed, so the app list still scrolls sideways. I'm choosing the existing constants rather than defining my own, because readers already know them and there's nothing to keep in sync.

I'm also renaming a few locals so they say what they hold. The scan event array becomes progress, since it feeds the scanning text rather than counting cores. The random initial offset becomes cpuOffset, and the 25–34 reduction in refreshData becomes cpuDrop. None of these names leave the method, so nothing else in the project needs to change.

Because all of this should be behaviour-neutral, a test should pin the numbers down. Total 4000 with 1000 available should still show 75 for RAM, and the CPU figure should start 2 lower. xCPU should still clamp to 99 at or above 100 and to 1 at or below DOUBLE_EPSILON. The axis maximum should receive the truncated integer. The clean button should format the converted size, and the scanning text should use both progress values. The recycler's layout manager should report horizontal orientation.